NavGraphSetup holds the navigation actions for each kind: going back, opening routes, enabling back handling. Today it can only be passed where the V8.a_2 interface is accepted. Code that expects the functions.Callback interface cannot use it. It should be usable in both places without changing what any kind does.

Right now NavGraphSetup implements V8.a_2, and all of its behaviour sits in a(). The kind field picks the action: popBackStackIfResumed for many kinds, the permission route for kinds 1 and 6, and so on. Kind 20 returns a new object and every other kind returns Unit. Callers that take a functions.Callback cannot accept this class. I will switch the declared interface to functions.Callback and add an invoke() override that just returns a(). That way there is still one dispatch path and the switch on kind is not duplicated.

The class keeps the a() override that is still annotated as V8.a_2. I need to check whether functions.Callback declares or inherits a(). If it does not, that @Override will no longer compile, or existing V8.a_2 callers will break. In that case the class may have to keep both interfaces. A test should check that invoke() returns exactly what a() returns: the new object for kind 20 and Unit for the other kinds.